The altitude editors in ExtrudedShapeCustomizer, for minimum and maximum altitude, still use the ValueEditor class from the samples gui package. Other customizers are being moved to a single shared formatted-value input field in the samples util package. Until this panel moves too, it keeps a dependency on the old editor and may behave differently from its siblings. It should use the shared field and keep the same altitude formatting and value-change notifications.

Today the constructor builds two ValueEditor instances from com.luciad.internal.samples.lucy.gui. Both take getFormats().getAltitudeFormat() and getLucyEnv(). The customizer registers MinimumAltitudeListener and MaximumAltitudeListener on the "value" property of these fields and adds them through ComponentLabels.addLabeled. The sibling customizers (ellipse, circle, bulge arc) and the camera path and property editor panels are switching to FormattedValueField in com.luciad.internal.samples.lucy.util. These files take it with the same (Format, LucyEnv) constructor, so this file needs the same treatment. Otherwise it stays tied to a class the others are dropping.

The swap is direct. I change the import, both field types and both constructor calls. Everything that depends on the field behaving like a bound JFormattedTextField-style component stays as it is: the listener wiring on "value" and the labeling. I still need to confirm that FormattedValueField fires a "value" property change under the same conditions as the old editor. That includes its handling of edits that fail to parse, because the altitude listeners probably push values straight into the shape. A test should build the customizer, set a value on each field, and check that the right listener fires and that the altitude format round-trips. Other files, such as ThreePointCurvePanel's fully qualified intermediate editor, still need a separate look.